When a user tries to send a gift in the room and lacks diamonds, the app jumps straight into the recharge dialog. Instead, it should first ask whether they want to buy diamonds, and only go on to recharge if they confirm.

Right now handleDiamondError in DiamondErrorHandler checks for ApiError.ERROR_DIAMOND_IS_NOT_ENOUGH and calls dialog.showRechargeDialog() directly. Every other error shows the server message through showToast. RoomGiftDialog already has toInquiryDialog, which builds an InquiryDialog with "取消" and "确定" buttons. Probably its confirm path leads to recharge, but I still need to check that. It is private, so the handler can't call it. I'll make it public and have the diamond-shortage branch call it instead of showRechargeDialog. I prefer reusing it to building a second prompt inside the handler, because the dialog already owns the context and the listener wiring.

The toast branch for other errors doesn't change. I should look at other callers of showRechargeDialog to see whether any of them also expect a confirmation first. A test should pin down three things: ERROR_DIAMOND_IS_NOT_ENOUGH calls toInquiryDialog and not showRechargeDialog, any other code calls showToast with the message, and confirming in the inquiry dialog ends up at recharge.